The Robolectric tests for the old lock screen check behaviour but leave no visual record of how the screen actually renders. We want a test helper that captures the activity as drawn, so a test can save PNG images of the lock screen under the build's target directory. Reviewers can then inspect layout and state changes without running the app on a device.

The shared test helpers for the lock screen already tap the keypad digits on rvNumber, set pattern dots, advance the main looper with idleFor, and give access to the vibrator shadow. Nothing lets a test see the rendered screen. Robolectric can draw real pixels only in native graphics mode, so the test class that calls this has to enable that mode. I'll note that in the helper's doc comment instead of trying to force it from the helper. That test class probably needs the annotation, and I still need to check where it gets it.

The helper first idles the looper for 100 ms so pending layout and animations settle. It then draws window.decorView into an ARGB_8888 bitmap. This captures the whole window rather than one child view. Width and height are coerced to at least 1, because createBitmap throws on zero if the view hasn't been laid out. The file goes to target/screens with an oldlock- prefix, and mkdirs runs on the parent so the first run works. I use PNG at quality 100 and close the stream with use. A test should check that the file exists and is non-empty.